When a dialog or fragment with the same tag is already showing, the duplicate request to show it is supposed to hand the caller a default result right away. Today the subscriber often gets no value at all, so calling code can wait forever or skip its follow-up logic. The caller should always get that default result, including on duplicate requests.

In all three show paths of DialogResult (add, show and replace), a tag that already exists in the fragment manager leads to the same steps: log, emit(createResult()) into the internal subject, dispose(), then return resultObservable. The value is pushed before the caller has had a chance to subscribe. If resultObservable is a plain hot subject, which is probably the case, the emission is lost. On top of that, dispose() may complete or tear down the stream, so the late subscriber sees nothing useful.

Instead of reordering the emit or switching to a replaying subject, which would change behaviour on the normal path, I return a fresh Observable.just(createResult()) on the duplicate branch and still call dispose() first, so this instance does not stay registered. The normal path keeps returning resultObservable unchanged. DialogResultSource has the same pattern with defaultResult() and needs the same treatment. A test should register a fragment under the tag, call each show variant, and check that the subscriber gets exactly one default result and then completes.